The play-provider code still carries an unclear name, "BradeVik", in its package and in method names such as fetchBradeVik, getBradeVik, saveBradeVik and clearBradeVik, on the network, cache and model classes. Readers cannot tell these deal with play providers. Rename the package and methods to describe play providers, with behaviour unchanged, so the repository and its callers read plainly.

Right now PlayProviderRepository imports PlayProviderApi (aliased as PlayProviderNetwork) and PlayProviderCache from app.bradevik. fetchProviders calls network.fetchBradeVik and on success clears the cache with clearBradeVik before replacing the database rows. getCachedProviders reads cache.getBradeVik and, when that is empty, loads from the database and stores the result with saveBradeVik, even if it is empty. The logic is fine. Only the names are the problem, because "BradeVik" says nothing about providers. The same name runs through the API service, the cache and the model classes PlayMetaData and PlayEpisode.

I'll move both classes to app.playproviders and rename every method to the PlayProviders form, such as fetchPlayProviders and getPlayProviders. Aliasing the old names or keeping wrappers would leave the unclear naming in place, so a clean rename across all callers is better. The repository still imports the API class under the PlayProviderNetwork alias. Any caller I miss fails to compile, which works as a check. The fields named with lormeVik are also unclear, but I'll leave them for now. The existing tests only need the new names and should still show that the cache is cleared before the database refill and that an empty database result is still saved to the cache.